ShowAbilityActivity compares result codes and sets toast durations with bare integers such as -1 and 1. Comments have to explain that these mean RESULT_OK and Toast.LENGTH_LONG. The same habit shows up in the settings and publish screens. Readers have to decode the numbers, and a wrong literal would go unnoticed. The wanted outcome is that the photo, crop, camera and recorder result handling, plus the failure toast, say what they mean directly. Behaviour must stay exactly as it is, with no explanatory comments left restating constants.

In ShowAbilityActivity the failure callback builds its toast with a literal 1 as the duration, with a comment noting that 1 is the long duration. In onActivityResult the code branches on `video == -1`. When it is, the REQUEST_CUT case and the camera case each check `resultCode == -1`. The camera case also caps the selection at fewer than 9 bitmaps. When `video` is not -1, the recorder branch checks `resultCode == -1` before building a RecordResult. Each -1 is Activity.RESULT_OK. Because the class extends Activity, I can write RESULT_OK unqualified, and Toast.LENGTH_LONG is already reachable through Toast. The values are identical, so behaviour does not move. Once the constants carry the meaning, the comments that explain the numbers can go.

I leave `video == -1` alone. That -1 is the app's own flag meaning the photo flow, not a framework constant, and the comment above it describes that. Turning it into RESULT_OK would be wrong. Inventing a new named constant would widen the change for no clear gain. The bitmap limit of 9 is app logic too, so it stays as it is.

The other screens follow the same pattern. SettingMineActivity passes -1 to setResult, which becomes RESULT_OK, and compares the keycode against 4, which becomes KeyEvent.KEYCODE_BACK. ShowAbilityPublishActivity passes 0 to setCameraFacing, which becomes Camera.CameraInfo.CAMERA_FACING_BACK and needs the import added. No test should notice a difference. At most, a check could confirm that a RESULT_OK crop still opens the publish screen and that a cancelled result does nothing.